The interface for the user's read status is named StoriesRepo. That name suggests it holds stories, but it really tracks which pages and clips the user has read or viewed. Please give it a name that says what it is, and use that name wherever it is referenced, so readers stop being misled.

StorytellerDataSource receives a statusRepo typed as StoriesRepo and imports it from com.torsano.stories. The interface exposes readPageIds and applyReadStatus. Its only implementation is UserStatusRepositoryImpl. So the interface name says "stories" while the implementation says "user status", which confuses anyone who reads a constructor signature. I will rename the interface to UserStatusRepository so that it matches the implementation. I am not adding a type alias, because an alias would keep the misleading name alive.

This is a pure rename, so behaviour should not change. The edits in this file are the import and the constructor parameter type. The same swap is needed everywhere the old name appears: StoryListRepository, the clip use cases, Story.getFirstUnreadPage, the clips controller, PrefetchManager, ClearStatusStoresUseCase, and the hand-written factories and providers that cast to the type. Those casts fail at compile time if they keep the old name, so I will search for every remaining reference. A build that compiles, plus the existing tests still passing, is enough to confirm the rename.